Two width-measuring routines in BitmapFont repeat the same long inline condition for deciding whether a ^ is a colour code that DrawString skips or an ordinary character that it draws. Copies like this can drift apart, so a future edit to one could make measured widths disagree with what is drawn. The test should live in one place that both routines use, with behaviour unchanged.

Right now two loops in BitmapFont, one over strTmp and one over strText, each check the same thing when the current char equals k_cDoubleSetColorSign. Either the index i is at the string's length, or the char at i, taken as a digit by subtracting '0', is at least 0 and below m_iNumColor. When that holds they step i past the digit and add no width. Any other ^ is counted as drawn. The two copies match today, but nothing makes them stay that way, and the comments say this has to agree with DrawString.

I'm adding a private helper, IsColorCodeAt, that takes a CharSequence and an index and holds that exact test: i equal to length(), or a digit in range. Both loops call it, so there's one definition. I keep i == length() first so charAt never gets an out-of-range index. I use CharSequence so it fits whatever type strTmp and strText have. Whether DrawString has its own copy of this test still needs a look. A test should pin down a trailing ^, ^ followed by digits up to m_iNumColor−1, ^ followed by m_iNumColor itself, and ^ followed by a non-digit.